LongPreference has two writer methods that do the same thing. One is an unclearly named `a(long)`, and `set(long)` only forwards to it. Callers mix the two, which makes reads harder. The writer should be `set` alone, with every caller using it and persistence staying exactly the same.

Right now `LongPreference.a(long)` does the real write, `prefs.edit().putLong(key, value).apply()`, and `set(long)` just calls `a`. Callers use `a` directly in several places. AppMeasurementService resets `sessionId` to 0, starts a new session id at `time / 1000`, and records `lastActivityTime`. `dispatchRecord` clears `sessionId` when analytics storage isn't granted. PersistedState.recordTime and the init-time write in QueuedTask also call `a`. The opaque name hides what these calls do.

I'll move the body of `a` into `set` and remove `a`, instead of keeping `a` as a forwarding alias. Once it is gone, the compiler catches any caller I miss. Every call site switches to `set`, and that includes other files I still need to check. The write path doesn't change, so the test only needs to show that `set` stores the value under the key and `get` returns it. That covers the reset-to-0 case and a new session id, and the asynchronous `apply` semantics stay as they are.